On the order submission screen, the total can show a negative amount. If the chosen coupon, with or without points, is worth more than the order, the total goes below zero after picking the coupon or after turning points off. Turning points on already stops at zero. Both cases should show 0 instead. Also, tapping the coupon row before the order data has loaded crashes the screen. It should simply do nothing.

The displayed total comes from sub(amount1, points, discountdouble), rounded by SomeUtil.get2PointDouble. It is computed in two more places besides the points-on branch. One is the else branch of the points toggle, which passes zero points but keeps the coupon discount. The other is the handler that receives a chosen coupon, which subtracts points_double only when is_use_integral is 1. Neither one floors the result, so a large coupon makes the total negative. The points-on path already stops at zero, so I want these two to match it. The simplest way is to wrap each rounded result in Math.max(0.0, …) at those two call sites. I'd rather not change sub itself, because it may have other callers that expect a signed result; that still needs a look. Flooring after rounding also avoids showing a "-0.00" style value.

The separate crash comes from onClick on submit_linear_youhu. It reads mSubmitPartnerBean.result.coupon_list.coupon_num, and mSubmitPartnerBean is probably still null until the order request returns. A null check on mSubmitPartnerBean avoids it, and the click then does nothing. A test should pin down three things: posting a bill smaller than the coupon and selecting that coupon shows a total of 0, toggling points off afterwards still shows 0, and tapping the coupon row early does not crash.